Two micro courses whose video files have the same name currently share a single temporary play copy. Because an existing temp copy is reused without being re-copied, opening the second course can play the first course's video. Each course's file should get its own temp copy, so playback always matches the course the user opened. The temp name should still keep the original name and extension so copies stay recognisable.

prepareTempPlayPath takes the part of playPath after the last File.separator and splits it at the last dot. It builds tempDir plus name + "_v1." + suffix, and returns null when there is no dot. If a file already exists at that temp path, it is reused and never re-copied from playPath. So "/x/lesson.mp4" and "/y/lesson.mp4" both map to tempDir/lesson_v1.mp4. Whichever course was copied first wins, and the other course silently plays the wrong content. The temp name simply does not hold enough of the source path to stay unique.

The folder holding the file is the file's guid, so it tells the courses apart. I'll put currSplit[length - 2] and an underscore before the name, giving tempDir/x_lesson_v1.mp4. I looked at checking the existing copy against the source by size or date, or always re-copying. Either one would throw away the reuse the code depends on and copy more often. Adding the folder keeps reuse working for the same file and keeps names readable. If the path has no separator, currSplit.length is 1, and I'll leave out the prefix instead of indexing out of bounds. A leading "/" gives an empty first element, so "/lesson.mp4" comes out as "_lesson_v1.mp4". That is harmless. The no-dot null return stays as it is. The comments have to describe the new naming and the reuse of a copy of the same file.

Any other code that builds or deletes these temp names on its own probably needs a look so it matches. Tests should cover three things. Two paths with the same file name in different folders must give different temp paths. The same path must give the same temp path each time. A bare file name must not throw.